The form items keep their focus state under misleading names. In the text input field, whether it can take focus is stored in a field called `focused`, whether it currently has focus is stored in `highlighted`, the getter paired with `setFocused` is called `isActive`, and the key-release hook is called `isKeyHandled`. Anyone reading or extending these widgets has to remember the mismatch, and the other form items should follow the same scheme. The names should say what they hold, with no change to how fields look or behave.

Right now `setFocusable` writes a field named `focused`, and `setFocused` writes `highlighted`, which `isActive` returns. In `paint`, the fill colour depends only on that focusable value (`focused`). The two-colour outline is drawn only when both `focused` and `highlighted` are true. So the behaviour is sound, but the names are crossed. The key-release method returns false and is called `isKeyHandled`, which reads like a query, not an event hook.

I'll rename the state so `focusable` holds focusability and `focused` holds actual focus. The getter becomes `isFocused`, to match `setFocused`, and `isKeyHandled` becomes `keyReleased`. `paint` keeps the same logic under the new names: the fill follows `focusable`, and the outline needs both `focusable` and `focused`. I'm renaming rather than just adding comments, because the fields are public and the wrong names leak to every caller. FormText, ChoiceItem, VolumeSlider and Button get the same treatment so the scheme is the same everywhere. The FormItem base and the form/container code that calls `isActive` or `isKeyHandled` probably also need updating, and I'll check them.

The trap is that `focused` survives as a public field but now means something else. Any code that reads it directly compiles fine and silently changes meaning. I need to search for direct field access, not just method calls. A test should pin down four things. `setFocusable(true)` alone gives the focus fill with no outline. `setFocused(true)` without focusability gives no outline. Both together draw the outline. `isFocusable` and `isFocused` each report their own flag.